The diary and statistics tests each keep their own way of putting a temperature reading into the database, and the two have drifted apart. The statistics version skips the hour field, picks its own row id and opens the database differently. The diary version can only store readings at 08:15 AM on a day in March 2024. I want a single helper that stores a reading the way BodyTemperatureActivity does at any date and time, so both test classes build data the same way and stay in step with the app.

Right now DiaryTest.save takes a day number and hard-codes the rest. It formats the date string as day/03/2024 08:15:00 AM, and it sets month 3, year 2024 and hour 8. Its row id comes from SQLiteBodyTemp.GetLatestRowID() + 1, and it opens the database with openToWrite(). StatisticsTest has its own private insert. That one uses a Calendar, formats the date with SimpleDateFormat "dd/MM/yyyy hh:mm:ss aa", uses the caller's row id and opens with open(). It never sets hour, and it computes fahrenheit with a slightly different expression. Two copies of "store it like the activity does" are already diverging.

I'll make the Calendar-based version the real implementation inside DiaryTest. The old day-only save builds a March 2024, 08:15:00 Calendar and delegates to it, so existing diary tests keep the same stored values. Day, month and year come from the Calendar, and month is shifted by one since Calendar months start at zero. Hour is taken from the 12-hour "hh" pattern to match the date string's AM/PM form, so 8:15 AM still stores 8. Midnight and noon both come out as 12, and I should check that this matches what BodyTemperatureActivity writes.

StatisticsTest.insert then becomes a one-line call into DiaryTest.save with "Reading " plus the row id as the name, the given Calendar and pulse 72. Its own imports for the database classes and the formatter go away. Its rowId argument is no longer used to set row_id, because the shared helper takes the next id. I should probably check that no statistics test relies on specific ids. The existing diary and statistics tests, run unchanged, are what pin this down.